When the life tab has loaded its modules once and a later load fails (server down or a bad response), the user should still see the modules from the previous successful load instead of a blank grid or the "loading failed" screen. Nothing currently pins this behaviour down, so it could silently break. I want a test that proves the cached modules appear immediately on the next launch and survive a failed refresh without the failure layout showing.

The existing tests around LifeFragment cover the failure path: with no usable module data, the loading_failure_layout becomes visible, and clicking it triggers a second request to /mobile_module.php. What is missing is the case where an earlier load succeeded. I still need to check that the fragment really serves the cached list and keeps the failure layout hidden; the test settles that either way. I will build it from the same pieces the class already uses. First I start the backend with "web/life", open MainActivity, tap tab_life_btn and wait until lifelist has one entry. Then I stop that backend and start one from "web/page", which probably has no valid module response for that path. After that I build a fresh MainActivity and open the life tab again.

The timing is the tricky part. Right after the tab click and one idle of the main looper, the first item should already be the cached "便民服务" entry, which shows the cache is read before the network answers. Counting requests alone is not enough to know the failure callback has run, so I also wait until OkHttpUtils' dispatcher reports no running calls, then idle the looper once more. Only then do I assert that the failure layout is GONE and that lifelist still has exactly one item, so the failed response neither wipes nor duplicates the cache.